The Review model refers to Gson's field-name annotation and generic type token through short, unclear names (c, a) that do not match the public Gson API. Reviews should map their JSON keys and deserialise lists with the same Gson annotations the other models use.

Today Review imports com.google.gson.s.c and com.google.gson.t.a. It puts @c on id ("_id"), serverId ("id"), isMyReview ("my_review"), liveLibUrl ("livelib_url") and userNew ("user"), and it builds listClass from an anonymous subclass of a. These names are unclear and probably do not resolve against the Gson library. They also do not match the newer models, such as Bookset and Citation, which use SerializedName and TypeToken. I will switch to those two public types. The names and structure stay the same, so the JSON keys and field layout are unchanged.

The "_id"/"id" pair matters most, because local id and serverId must stay distinct. listClass has to remain an anonymous TypeToken subclass so the ArrayList<Review> generic is captured. Other files that still use the short names need a look. A test should deserialise a review containing all five mapped keys, check each field, and confirm that listClass yields an ArrayList of Review.